On the CS:GO map detail screen, the map header sometimes ends up below the teaching entries, depending on which of the two requests finishes first. Other problems: when the server returns an error response, the pull-to-refresh spinner keeps spinning and the loading view never clears. A failed teaching-list page leaves the refresh stuck and skips that page on the next load. A non-ok list response can re-append the previous page's items. Item spacing can also misbehave for invalid adapter positions. The header should always sit on top, refreshes should always end, and no page should be lost or duplicated.

Two requests share one callback: the map detail and the paged teaching list. When the detail arrives, the code builds a wrapper object with item type 0, holding the map detail, and appends it to mMapTeachWrapperList. Because it is appended, the header lands wherever the list happens to be. If the teaching list arrives first, the header appears after the teaching items. The comment already admits this. Inserting at index 0 pins the header to the top no matter which request finishes first. That is simpler than sequencing the two requests or sorting by item type.

In onSuccess, an error response returns early so the cache and its timestamp are not overwritten. That part is right, but it never calls rv_main.onRefreshComplete or leaves the loading state. I'll call showNormalView and onRefreshComplete before returning, so the screen stops spinning. The cache handling stays as it is.

onFailure only reacts to the detail URL. A failure on the map_teach URL does nothing, so the refresh never completes. mOffset was probably already advanced by LIMIT when the page was requested, so the next load-more would skip a page. I'll add a branch for the teaching-list URL that completes the refresh and steps mOffset back by LIMIT. The step-back only happens when mOffset >= LIMIT, so the offset never goes negative on the first page. I still need to confirm where mOffset is advanced, to be sure this rollback matches.

UpdateMapTeachListTask only assigns mMapTeachListFromWeb when the response is ok. Otherwise the previous page's list stays in the field, and the post-execute step probably adds it again. Clearing the field to null at the start of doInBackground means a bad response adds nothing. I should check that the post-execute code handles null rather than dereferencing it.

The item decoration calls getChildAdapterPosition, which can return NO_POSITION (-1) during layout changes, or a stale index after the list is mutated. Indexing mMapTeachWrapperList with that value can throw. Returning early when the position is negative or at least the list size avoids this.

A test should cover several cases. Deliver the list response before the detail and assert the header is at index 0. Simulate an error body and check that the refresh completes. Fail the second page and confirm mOffset returns to its previous value and the refresh completes. Fail the first page (offset 0) and confirm the offset stays at 0. Send a non-ok list response and check that no items are duplicated. Finally, feed the decoration position -1 and confirm no exception is thrown.